The diary cover dialog reaches its JSON serializer, HTTP request bodies and image loader only through short, unclear class and method names. It also takes its resource IDs from the ad SDK's resource class instead of the app's own. The dialog is hard to read and does not build cleanly against the libraries the project declares.

It should call those libraries by their public names and use the app's own resources. Behaviour must stay exactly the same: the same request payloads and content type, the same response handling, and cover previews with the same rounded corners.

Today the dialog builds every request the same way. It creates an `e.d.b.e_2` instance and calls `r` to turn a map into JSON. It then wraps the JSON in an `h.b0` created with `h.v.c("application/json; charset=utf-8")`. On success it calls `i` on a fresh `e_2` to parse the result into `BaseResponse` or `BuySkinResponse`. Cover previews go through `e.a.a.b_2.t(context).p(...).a(e.a.a.r.f_2.i0(new y(20))).t0(ivCover)`. By shape and arguments, these look like a JSON serializer, an HTTP request body with a media type, and an image loader with a rounded-corner transform of 20. Nothing in the code names them, so anyone touching the dialog has to guess. The `R` import points at `com.bytedance.sdk.openadsdk.R` rather than `com.valrebex.tito.R`, which is where the dialog's layout and view IDs should come from.

I'll map each call to its library's public API. The serializer becomes Gson, with `r` replaced by `toJson` and `i` by `fromJson`. The body becomes OkHttp's `RequestBody.create(MediaType.parse(...), json)`, keeping the media type string exactly as it is. The image chain becomes `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(20))).into(ivCover)`. The same Glide chain appears three times: in the camera callback, in the gallery callback, and in the branch that shows an existing non-empty `coverUrl`. All three must change identically so previews keep the 20-pixel corners.

I considered a small helper for "map to JSON body" and for "load rounded cover", since the pattern repeats. I'll stay with a direct one-for-one replacement for now. The neighbouring fragments are getting the same direct mapping (`new Gson().fromJson`, `RequestBody.create`, EventBus `@Subscribe`), so a uniform, mechanical change keeps them reviewable. A later refactor can fold the repetition.

The behaviour that must not drift includes several details. The buy request still sends a map with `buyType` set to "2". The query request still sends an empty `HashMap`, which Gson serializes as an empty object, and that needs confirming against the current serializer's output. The code-200 checks and the try blocks around parsing stay where they are. `imagePath` is still set from `result.get(0).F()` right after the preview loads. The debug log of the picker result keeps serializing the list. The picker-related references (`e.h.a.a.h.l`, `e.h.a.a.m.a_2`, `b0`, `e.f.a.i0`) keep their unclear names for now; mapping them is a separate step.

Some things still need a look. The `RequestBody.create(MediaType, String)` argument order matches OkHttp 3, so I should check which OkHttp version the build resolves. The build files probably need Gson, Glide and OkHttp declared directly, and that needs checking. Switching `R` to the app package means every resource ID the dialog uses must exist in the app's resources, and I'll need to check each one. The other fragments and activities are moving to the same names, so `ApiClient.postBody` and `post` probably need to accept an OkHttp `RequestBody` now; I need to confirm that rather than assume it.

A test should pin the two request bodies: `{"buyType":"2"}` for the buy call and `{}` for the query, both with content type `application/json; charset=utf-8`. It should check that a response with code 200 parses into `BaseResponse` and `BuySkinResponse` with the right code. For images, a check that the three load paths use a rounded-corner transform of 20 and target `ivCover` is enough. So is confirming that `imagePath` matches the loaded item.